Our screens draw their shared pieces (cover images, tile cards, captions, buttons) from several overlapping helper sets, and the same kind of element goes by different names depending on the file: a small caption is a "hint" in one place and a "Caption" in another, and a plain button is a "SmallButton" here and a "textButton" there. This makes the item screen and its neighbours hard to read and to keep visually consistent. Please make every screen use a single shared component set with one clear, role-based name per kind of element, without changing what any screen shows or does.

The item screen currently builds its content through `StashComposables`. It uses `ItemCover` for the header cover and the clickable 72-unit photo covers, `PhotoButton` for the take-photo and "From photos" buttons, `TileCard` for the loan, places, how-many, specs and notes panels, `SmallButton` for "Lend it", `LabeledRow` for the "Lent before" heading, and `Caption` for past-loan lines and the "Changed" footer. Neighbouring screens reach for `Components.hint`, `Components.panel` and `Components.textButton`, or for `StashComponents` entries such as `ToggleChip`, `clickCard`, `hintText`, `Label` and `TextButton`. So the same visual roles are spread across three holders under inconsistent names.

The problem is the duplication itself. Nothing draws wrongly, but a reader can't tell whether `hint`, `hintText` and `Caption` are the same thing, and a style tweak has to be made in several places. I want to settle on `StashComponents` as the one holder and name entries by role. Cards become `TileCard`, including the old clickable card, which already takes an optional click handler in its second slot. The filled bold action becomes `ActionButton`, the quiet text-style button becomes `SecondaryButton`, the main confirm button becomes `PrimaryButton`, small grey text becomes `Caption`, and empty-state notes become `SectionHeader`.

I could leave the old holders in place as thin forwarders and migrate callers gradually. That would keep both vocabularies alive, which is exactly what causes the confusion. Instead I rewrite each call site to the consolidated name in one pass, and retire the old entries once nothing references them. Whether anything else still points at `StashComposables` or `Components` still needs a check across the project.

The main risk is signature drift, because most calls pass trailing composer, changed-flags and default-mask integers. In this file the arguments stay exactly as they are. `ItemCover` keeps its (id, name, modifier, bool, number, bool, composer, 224640, 0) shape and its (…, 0, 56) shape. The take-photo button keeps (label, bold, enabled, action, composer, 0, 0), and "From photos" keeps (…, 6, 2). "Lend it" keeps (text, null, 0L, false, action, composer, 24582, 14). The tile cards keep 24576 with masks 7 or 15. So each consolidated function has to accept the same parameters in the same order with the same defaults as the one it replaces. Otherwise the default bitmasks would silently pick the wrong defaults.

The surrounding conditions stay untouched. The header cover is drawn only when `getCover()` is non-null. Specs and notes cards show only when their text is non-blank. "Lent before" and its captions appear only when `returnedLoans` is non-empty. The "Changed" footer appears only when `getUpdated()` is non-null. The call sites in the quantity sheet, how-many panel, synonyms page, loan actions, places panel, places content and lent-out content move over the same way. There the "It's back" toggle becomes an action button with the same arguments, and the empty-list notes become section headers.

For testing, the first check is that the project compiles with no remaining references to the retired holders. Beyond that, UI tests on the item screen should pin down what appears under which condition. The cover should be absent when there is no cover id. The "Lent before" block should be missing with no returned loans. The footer should read "Changed " plus the formatted date only when an update time exists. Both photo buttons should be disabled while an add is in progress. The screen should look the same as before the renaming.